Tapping a banner on the store home is supposed to count a click for that banner, but the report never carries the banner that was tapped. Its parameters are filled in before the caller sets them, so the count lands under an empty or wrong id. Clicks should be counted under the tapped banner's id, and the home-page test should cover this.

Today BannerClickReport adds its three encrypted, base64-encoded body parameters (type, recom_id and the banner id) in its constructor. Its prepareParams is empty, with a doc comment saying everything is added in the constructor. The constructor's own note says the parameters are written at construction, before any setter runs. So whatever setBannerId and the other setters give later never reaches requestParams, and the backend is sent whatever the fields held at construction, probably nulls. The fix is to move that block into prepareParams, which HttpConstants presumably calls just before sending, and leave the constructor only calling super. I still need to check that the base class really calls prepareParams after the setters and only once, so parameters are not doubled. I also need to check how CryptoUtils.encrypt handles a null field that was never set; the existing try/catch only prints the error.

In the home-fragment test I wrap the backend's add_click_num route. The wrapper records the banner_id it receives and then passes the call on to the real route. After rearming clicks I tap the first banner child, wait for a record and assert that it is 101 or 102. That pins down that a real, set id reaches the server.